Importing from an Oracle Designer repository does not bring in the entities of the selected application systems. The logical model ends up without entities and attributes, so the relationships and entity-relationship diagrams that refer to those entities have nothing to attach to. Designer entities should be imported into the logical model with their attributes, in repository order and with their datatype, length, precision and mandatory setting. Relationships between imported entities should connect them with the right cardinality, and ERD diagrams should show the entities and the relations between them. Without this, the Designer import leaves out most of the logical design.

The importer runs a fixed list of handlers, built in the ODImporter constructor. The comment there says types come before the views, relations and diagrams that refer to them. The list has a relation handler and a logical diagram handler, but no handler produces entities. So relations and ERD diagrams from the repository probably find no entity to bind to, and the logical design stays empty. What is missing is a handler that reads CI_ENTITIES for each selected application system and builds entities with their attributes from CI_ATTRIBUTES.

I will write it like the other handlers. Extraction joins CI_ENTITIES to sdd_folder_members and i$sdd_wa_context, so only entities in the application's folder and visible in the chosen workarea are read. Rows in the wastebasket are skipped, and results are ordered by name. Generation creates or updates an entity and registers it under its repository id, because the relation and diagram handlers look entities up by that id. Order in the constructor is therefore the key dependency: the entity handler goes after the view handler and before ODORelation and ODLogicalDiagram, and the constructor comment needs updating to say so. I could have let the relation handler create entities on demand. That would split entity creation across two places and lose attributes for entities that have no relationships, so a dedicated handler fits the existing pattern better.

Attribute mapping has cases that need care. Attributes must follow SEQUENCE_NUMBER, not insertion order or name. In the test data, DEPTNO has sequence 1 but is inserted after DNAME, which pins this. FORMAT maps to a logical datatype. For NUMBER, MAXIMUM_LENGTH goes to precision and DECIMAL_PLACES to scale. For VARCHAR2 it goes to size, and DECIMAL_PLACES may be NULL. OPTIONAL_FLAG 'N' means mandatory and 'Y' means optional.

Relationships in Designer are stored as two ends, each pointing at the other, with the maximum cardinality NULL when unbounded. The relation handler already exists, so I still need to check that it turns the pair of ends into a single relation, rather than one relation per end. I also need to check which end becomes source and which becomes target. The test will show whether it needs work.

The test builds an in-memory H2 repository from the stub script. It adds one workarea, one application HR_APP, and two entities, DEPARTMENT and EMPLOYEE, each with attributes. It adds a relationship end pair: DEPARTMENT's end has minimum 0 and a NULL maximum, and EMPLOYEE's end has minimum 1 and maximum 1. It also adds an ERD diagram, HR_ERD, with element usages for both entities.

After importing the selected application, the test asserts that importSelected reports 2 imported statements. That count depends on the other handlers, so I will confirm it against what they report. It then checks that both entities exist by name. DEPARTMENT's attributes must come out DEPTNO first, with precision "4" and mandatory, then DNAME with size "14" and optional. There must be exactly one relation, with DEPARTMENT as source, EMPLOYEE as target, and target cardinality "*". The diagram found under id "110" must be named HR_ERD, hold views for both entities, and show the relation between them.